The question sheet's two action buttons use outdated argument names, `buttonState` and `buttonType`, for `ButtonWidget` and `ButtonState`. Those components now take `state` and `type`. The sheet needs to be brought in line so it keeps compiling and matches the other screens.

QuestionSheetWidget builds two ButtonWidgets. The first is always NEUTRAL. The second maps the sheet type to a button type: GENERIC gives NEUTRAL, NEGATIVE_SECOND gives NEGATIVE, and POSITIVE_SECOND gives POSITIVE. Both calls still pass `buttonState = ButtonState(title = ..., buttonType = ...)`. Other call sites, such as the tutorial daily gift, the editable content, the feedback sheet and the new account-blocked widget, now use `state`, `title`, `type`, `enabled` and `onClick`. So the button API is moving to those names, and this file falls out of step. I'm only renaming the named arguments. Both calls here already pass `onClick`, so the callbacks stay as they are. The `when` over the sheet type stays the same, with every branch still covered.

I could add deprecated aliases in ButtonWidget instead, but that would leave two spellings in use. A straight rename is simpler. Other callers not covered here probably still need a check for `buttonState`, `onAction` or `text` leftovers. A compose or screenshot test should confirm that each sheet type still gives the second button its matching colour, and that the first button always stays NEUTRAL.